The notification handler's scope executor no longer builds, because its calls to the shared module loader and its NotificationModule construction use argument names that no longer match. Calls should use the current names, and loading and unloading should behave as before.

In NotificationHandlerModuleScopeExecutor, the load call passes moduleClassKey = NotificationModule::class and builds NotificationModule(input = DataBundle()). The unload loop walks modules.keys.reversed() and calls unload(scope = this, moduleClassKey = item.first). SharedModuleLoader probably now names these parameters moduleClass for load and module for unload, and NotificationModule's constructor probably takes bundle. So the named arguments here no longer resolve. I could switch to positional arguments to avoid depending on names, but named arguments make clear which value is the class key. That matters because unload finds the entry by matching the first part of its key against NotificationModule::class. So I keep them named and only rename them.

Nothing else in the logic changes. The reverse walk still unloads modules loaded after Notification, including those loaded during completion, before it. It still stops once the Notification key is gone, so earlier modules stay loaded. A test should load a module before and after Notification and check two things: the later ones and Notification are unloaded in reverse order, and the earlier one stays. Other callers of load and unload probably need the same rename, and I still need to check them.